Toggling a channel's favorite state relies on view-model state whose names suggest group ordering rather than favorites, on untyped values that need casts, and on helpers with unclear names. It is hard to tell whether a toggle reads and writes the same favorites data the rest of the library screen uses. I want a toggle to add or remove the channel from the favorites the view model exposes and keep the saved favorite order in step. Restore on open, reorder and other toggles should all work from that same favorites state.

Today the job reads the current favorites from `liveGroupOrderState`, casting to `Set<String>`. It builds the new set with `F5.G_2.R` or `F5.G_2.W`. It copies `favoriteOrderState` into a mutable list via `F5.o_2.K0`, and merges through `mergeGroupOrder(viewModel, …)`. Finally it publishes through an unclear `.i(...)` call. Its scope parameter is typed as `app.coroutines.core.B_2`, which is equally unclear. None of this says plainly that it is the favorites set and favorite order. The view model already holds those as `_favoriteIds` and `_favoriteOrder`, typed `Set<String>` and `List<String>`.

I'll point the job at those two flows, which the view model now exposes as internal, so the casts go away. I'll use Kotlin's set `minus`/`plus` for the remove or add, `toMutableList()` for the order copy, and plain `.value =` assignments to publish. The scope type becomes `CoroutineScope`. The logic itself stays the same: a removed id leaves the order, a new id is appended last, an existing id keeps its place. Then the order is reconciled against the new set, saved through `setFavoriteChannelOrder`, and the set and order are published, in that sequence. Reconciling becomes a call on `LibraryBrowseViewModel` that takes no view-model argument, matching how the initial load will call it.

The same renaming has to reach the initial load, the favorite-order saver and the RTL toggle, or they would diverge from this job. Tests should check three things. Adding a channel puts it at the end of the order. Removing one drops it from both the set and the order. The stored order equals the published order. Toggling the same channel twice should restore the original set, with the channel now placed last if it was re-added.